After a video download has finished, calling interruptedDownload still treats it as in progress. It disconnects the stale connection and deletes the completed video file. Interrupting should only affect a download that is actually running, so finished videos stay on disk.

GetAWSVideoData keeps mVideoPath and mConnection in fields so interruptedDownload can disconnect and delete the partial file. Nothing clears those fields when the download call returns, though. A later interruptedDownload sees a non-empty path, calls disconnect on the old connection, and deletes the file, which by then is the complete video. The fix is to null both fields right after the download block finishes, so they describe only a running download. I'm keeping the fields rather than moving to a richer state object, because that matches the single-download tracking the class doc already describes. I'll adjust that doc to say "running" instead of "last".

Clearing the fields adds a race. interruptedDownload checks mVideoPath and later dereferences it with `!!`, so a download that finishes between those two points would throw. I'll read the path into a local once and return if it is null. A test should check two things: interrupting after completion leaves the file in place, and interrupting mid-download still deletes the partial file.